The news home screen crashes when the RSS service returns a response that parses but has no feed section. This happens on the first vertical load, on load-more, and on the horizontal slider. The auto-scrolling horizontal sliders also keep running after the user leaves the screen. Each time a slider reaches its end, it can queue extra restarts that nothing cancels. I want a feedless response handled like an empty one, so the screen moves on to the next feed URL or stops instead of crashing. Slider timers should stop when the view is torn down, so that no work runs against a view that is gone.

Today every result handler parses the JSON into an RSSObject with Gson and checks only that the object is non-null. The vertical first load and load-more then call rss.getFeed().getUrl() to compare against NewsFragment.previousFeed. The horizontal load passes rssObject2 straight to HorizontalFeedAdapter. Gson returns null for an empty or null body, but a body such as an error object without a "feed" key gives a non-null RSSObject whose getFeed() is null. Both vertical paths then throw a NullPointerException. The horizontal adapter probably fails later when it reads the feed.

The simplest fix, which matches the existing structure, is to add getFeed() != null to each condition. A feedless response then falls into the same branch as a null object. In the vertical paths that branch is the skip-and-try-the-next-entry path, and it already ends by hiding the spinner when the list runs out. I prefer this to a try/catch, because the skip logic already exists and the failure is not really exceptional. The sibling fragments get the same guard, so the tabs stay consistent.

The auto-scroll code has a lifetime problem. SCROLLING_RUNNABLE reposts itself on mHandler every SCROLLING_DELAY. When onScrolled sees the last item fully visible, it removes only SCROLLING_RUNNABLE and then posts a restart runnable on a brand-new Handler. onScrolled can fire several times while the list sits at the end. Each call adds another restart on its own throwaway handler, and none of those can be cancelled later. Nothing removes the callbacks when the fragment's view goes away either, so ticks keep firing against a detached RecyclerView. The existing comment even says the runnable skips the scroll without a context but keeps the schedule.

I will post the restart on mHandler itself and clear it with removeCallbacksAndMessages(null) instead of removeCallbacks on one runnable. Every pending tick and restart for that slider then lives on one handler and can be wiped at once. Repeated end-of-list callbacks collapse to a single pending restart, because each call clears the previous one before posting. I will also add onDestroyView, which clears feedHandler and gameSliderHandler before calling super. I still need to confirm that those two fields are the handlers the slider setup receives as mHandler. The approach also depends on each handler being dedicated to one slider, because clearing a shared handler would drop unrelated work. Both onScrolled listeners, the feed one and the second one, need the same change, and the comment on the runnable should say that onDestroyView is what stops it.

One edge case is a view rebuilt after onDestroyView. The fields are the same handler objects, so the scroll setup must post SCROLLING_RUNNABLE again on the new view. It appears to do that at the end of setup. Another edge case is the load-more path, where a feedless result now chains to the next URL. I need to check that its placeholder and spinner handling is sound there, as it is for a repeated URL.

Tests should check three things. First, a JSON body without a feed object causes no crash on the first load, on load-more or on the horizontal load, and the next entry is tried. Second, once the view is destroyed, no scroll or restart callbacks run. Third, when a slider reaches its end and onScrolled fires several times, only one restart happens after the delay.